The HTTPDNS resolver still reads its enable switch, account credentials and pre-resolve host list from the old `dns` section of the HttpDnsManager config. Those settings now live under `httpDns`, so the resolver has to follow the current config shape to build and behave as before.

Right now HttpDnsResolver's init reads `HttpDnsManager.config.dns` in four places. It takes `enabled`, passes `accountInfo.accountId` and `accountInfo.secretKey` to `HttpDns.getService`, and hands `hostList` to `setPreResolveHosts` with `RequestIpType.v4`. Callers now read the same settings from `config.httpDns`: HttpDnsConfigResolver takes its Aliyun config from there, and WssService gates the resolver on `config.httpDns.enabled`. I'll switch all four reads to the `httpDns` section. The fields under it have the same names, so nothing else in the init needs to change.

The expired-IP setting, the pre-resolve after network change, and the null checks around `httpDnsService` stay the same. I'm not adding a compatibility alias for `dns`, because the other callers are moving off it too. I still need to search the project for any remaining `config.dns` references. A test should check that the resolver's enabled flag, credentials and pre-resolve hosts all come from the `httpDns` section.